The e-commerce screens, including 我的订单, start themselves by calling startActivity directly instead of going through the app's shared launch helper. Launching then works differently from the rest of the app. They should use the common path, and the target screen should still receive the same "current" tab.

Right now, EBussinessOrderListActivity.launcher builds an Intent and puts "current" on it as an int extra. It then calls context.startActivity on whatever Context it was given. The rest of the app probably launches screens through IntentUtils.showActivity with a Bundle, so this screen bypasses whatever that helper does. That could include handling a non-Activity context or applying shared transitions, but I still need to read the helper to confirm. The sibling ebusiness screens (order details, shop list, pay succeeded, spell-group succeeded) share the same pattern, so I'm converting all of them together rather than patching one.

For this launcher, I build a Bundle with putInt("current", current) and pass it to IntentUtils.showActivity(context, EBussinessOrderListActivity.class, bundle). I'm keeping the key name and the int type so the activity's existing reads still work. That holds only if the helper copies the bundle into the intent's extras, which I should check. A Robolectric test should launch it and assert that the next started intent targets this class and that getIntExtra("current") equals the value passed in.